On the stock-out screen the checked lines' total can come out a few cents wrong once the sum gets large. For example, 600 pairs at 128.04 should show 76,824.00. A money total that drifts like this cannot be trusted on a document, so it must stay exact to the cent.

The totals loop in StockOutActivity adds up each checked row's units, computed as amount times punit plus part. It multiplies that by the row's price string, parsed with Float.parseFloat, and accumulates the result in a float sumPrice. A float holds only about seven significant digits. Once a total reaches tens of thousands, the cents sit near the edge of that precision, and rounding error from each product and addition can show up in the formatted figure. Widening sumPrice to double and parsing with Double.parseDouble gives enough headroom for realistic stock-out totals. The non-numeric-price caveat in the comment still applies, just with the other parse method. Moving to BigDecimal would be exact, but it is heavier than this loop needs.

CommonUtils.formatPrice now receives a double, so I need to check that it has a double overload, or that the call still resolves. A double formatter is also being added to StringUtil. A test should build a stock-out, scan 600 of a product, set the line price to 128.04, and assert that the total label reads 合计：￥76,824.00.